In Android Auto, opening one of the podcast shelves sometimes shows an empty list even though the shelf has episodes. It happens when a controller asks for a shelf's children without first browsing the podcasts node in this session, for example after the service restarts or when a shelf is restored directly. A podcast shelf should list its episodes every time it is requested.

In the browse-children lookup, the PODCAST node calls podcastSections(), which fetches the shelves. A child id starting with "$PODCAST/" instead reads the podcastSections property and matches a shelf by "$PODCAST/" plus the Uri-encoded title. That property is probably filled only as a side effect of calling podcastSections(). If nothing has browsed the podcasts node since the service started, the property is empty, firstOrNull finds nothing, and orEmpty gives an empty list. The shelf looks empty even though it has items.

The fix is to fall back to fetching when the cached list is empty: podcastSections.ifEmpty { podcastSections() }. This keeps the cheap cached path when the node has already been browsed and only loads when nothing is cached. The alternative, always calling podcastSections() the way the HOME branches call homeSections(), would refetch on every shelf open. I still need to check whether podcastSections() actually fills the property and what it returns when the catalogue is unreachable; if it returns empty, the shelf stays empty, which is acceptable. I am also updating the class comment so it describes the podcasts node and its shelves, home-node subscription reload, and playback resumption. A test should request a "$PODCAST/<encoded title>" child on a fresh repository, without browsing PODCAST first, and expect that shelf's SongItems. A second test should confirm a populated cache is used without another fetch.